On the virtual tour screen, picking a centre from the list does not show that centre's tour. The same all-centres tour comes back every time. If the picked centre has no tour, the loading dialog stays up and locks the screen. When the device is offline, the screen can crash or behave as though the earlier request had succeeded. The video links section can also fail to build. Picking a centre should show only that centre's photos and videos. A centre without a tour should leave the screen usable, with no dialog stuck open. Opening the screen should not stack loading dialogs on top of each other.

Right now both dialog pick handlers call obj3.execute(""), and TourList's doInBackground ignores its argument and always calls WebServices.findTour(""). Whatever the user picks, the request asks for every centre's tour, so the picked centre has no effect. The fix is to pass selectedHospid on each pick and have doInBackground forward args[0] to findTour. The first load from onCreate keeps passing "", which still means every centre's tour.

TourList's onPostExecute dismisses pDialog only in the success branch, where parserResp equals "1". When the request succeeds at the network level but the centre has no tour, nothing dismisses the dialog and the screen stays locked. I'll add an else branch that dismisses it. A second problem makes this worse. parserResp is a static field shared by both tasks, and neither doInBackground resets it. A "1" left from an earlier run lets a later empty or offline fetch pass the check and show stale data. I'll clear parserResp at the start of both doInBackground methods, so only the current request's result counts, and update the comments that describe the old behaviour.

The offline branches in both tasks call Toast.makeText and pDialog.dismiss from doInBackground, which runs off the main thread. That is wrong and will probably throw. In Hospital I'll leave only neterror=true there; I still need to check that Hospital's onPostExecute reports the error and dismisses its dialog. In TourList I'll wrap the toast and dismiss in runOnUiThread, because that branch has no flag for onPostExecute to read.

Next is the pair of progress dialogs. The comment in onCreate says only TourList is started there, and that Hospital's onPostExecute fills clincname and hpid. Hospital is then not started from onCreate, so nothing there loads the centre list. Running Hospital from TourList's onPostExecute, guarded by clincname == null, keeps them in sequence and loads the centre list only once. Later picks recreate obj3 but leave the centre list alone. I'll check every other place that calls obj1.execute, because a second execute on the same AsyncTask instance throws. Starting both from onCreate and merging the dialogs would be the other way, but that means more rework than a simple chain.

In setlayout, the loop over tourvideos2 writes into tvVideo, but nothing in that method sizes the array. If it was never allocated, or was sized for an earlier list, the loop fails. I'll allocate it as tourvideos2.size() inside the isEmpty check, so each refresh gets a fresh array of the right length.

The tests should check several things. Opening the screen leaves no dialog showing. Touching the centre field opens the list, and picking Prime Medical Centre shows exactly one photo in the grid. That photo opens a viewer whose first image ends in /img/tour125-front.png, which proves the picked id reached the request. Picking a centre that has no tour leaves no dialog showing. Calling setlayout on a fresh screen puts two children in videolay.